Subbasin still reaches everything about the current simulation through a run-session object: start and end times, time interval, iteration count, and unit system (via the session's run, as a UnitSystem object). The rest of the model now treats the run itself as the source of that information and expresses the unit system as a plain integer. Subbasin should read these values directly from its run so it compiles and behaves the same against that model. The sediment erosion methods also need to ask a subbasin for the basin's sediment settings under the names they use.

Today Subbasin goes through getRunSession() wherever it needs run context. When it prepares the scaled or gridded precipitation series it calls getRunSession().getRun().getUnitSystem() and holds the result as a UnitSystem. The observed-SWE and residual-SWE code paths take start time, end time and interval from the session. initializeElement builds SubbasinResults from the session's start time and interval. The routed-flow step checks getRunSession().getIteration() > 1 to decide whether to accumulate. The cumulative precipitation code reads the run start from getRunSession().getRun().getTimeWindow().getStart().

The model is moving that context onto the run itself. getRun() returns a Project2, which exposes getStartTime, getEndTime, getTimeInterval, getIteration and getUnitSystem, and the unit system is now an int. The table models in other files already compare basinManager.getUnitSystem() or basin.getUnitSystem() against 1, so an integer unit system is the convention going forward. So every run-session access here has to become a getRun() call. The unit-system locals change type from UnitSystem to int, which matches what SimulationTimeSeries.setUnitSystem is fed elsewhere in this class, for example getUnitSystem() from another series. The imports change too: RunSession goes and Project2 comes in. I still need to check whether UnitSystem is used anywhere else in the class before dropping its import.

I'll keep the local variable named runSession where it already exists and only change its type and initializer. Renaming it would touch more lines and add nothing. For the cumulative precipitation start I'll use getRun().getStartTime() instead of going through a time window. That assumes the run's start time is the same instant the old time window reported. I believe it is, but it needs confirming, because a difference would change whether the first cumulative value is carried forward when the series starts after the run.

The sediment methods ask a subbasin whether sediment and cohesive sediment are active, and for its transport potential, cohesive transport and fall-velocity method. Subbasin already has isSedimentEnabled, isCohesiveSediment, getSedimentTransport, getHinderedSedimentTransport and getFallVelocityMethod. I won't rename those, because other callers probably rely on them. I'll add thin accessors under the names the sediment side uses, each delegating to the existing getter, so both spellings always return the same value. This needs the FallVelocityMethod and SedimentTransport imports.

There are edge cases to watch. The iteration check must stay strictly greater than 1, so the first iteration still starts routed flow fresh and later ones accumulate and refresh the result units. The missing-value sentinel used when reading the first cumulative precipitation stays untouched. getRun() may be null outside a compute, and the old getRunSession() probably had the same exposure. These paths only run during a simulation, so I'm not adding guards, but the call sites are worth a glance.

Tests should pin down four things. Precipitation increment and cumulative series get the run's integer unit system after initialization. SubbasinResults starts at the run's start time with the run's interval. Routed flow accumulates only on iterations after the first. A cumulative precipitation series starting after the run start still begins from its first value rather than zero. A small test should also confirm that each new sediment accessor returns exactly what its underlying getter returns, including for a basin with sediment disabled.